In CoreDispatchServlet22, failures vanish silently. If the mapping configuration cannot be parsed, the servlet still starts, but it has no mappings. If a controller method throws, the client gets an empty success response. The error is only printed to the console. The lazily created controller instance can also be built more than once when several requests reach a fresh dispatcher at the same moment. That defeats the promise that each controller is reused. Failures should reach the container, so the client sees a server error, and each controller should be instantiated exactly once.

Today the init code catches DocumentException and only prints the stack trace, so the servlet comes up with an empty mapping map. In executeController, the InvocationTargetException, IOException and ServletException branches also just print and return. The response is then left untouched, and the container reports success. Controller instances are cached in CoreDispatchObject with a plain get-null-then-put sequence. Two threads can both see null, both call newInstance, and the later put overwrites the earlier one, so state such as a counter splits across instances.

For the errors, I'll wrap the DocumentException in a ServletException so the container refuses to start the servlet. executeController has to declare ServletException and IOException. I'll rethrow those two as they are. I'll wrap InvocationTargetException with its getCause(), so the real controller exception is reported and not the reflective wrapper. The IllegalArgumentException branch and any others I leave alone for now. For the cache, I'll put the check and the insert in a synchronized block on CoreDispatchObject. A concurrent map with putIfAbsent would still run the constructor more than once under a race, even if only one result survives. Since a constructor may be slow or have side effects, I want exactly one construction. I'll look at the callers of executeController to confirm they can propagate the new checked exceptions. CoreDispatchServlet has the same code and needs the identical fix.

Tests should pin two things. First, concurrent first requests to a slow-constructing controller create exactly one instance. Second, a controller that throws yields HTTP 500, and the dispatcher keeps serving later requests normally afterwards.